The Excel export class does not build. In each of its three export paths, column 0 holds a running serial number (the data index plus one), and the call that writes it hands an int to `excelWriteAndReadHelper.addDoubleCell`, which the compiler rejects. The rest of the module is being brought back to a compiling state at the same time, and exports cannot run until this class compiles too. The wanted result is that the class compiles and the serial column keeps the same numbers it is meant to hold: 1, 2, 3 and so on, one per row or per parent row.

Three export loops write the first column the same way. When `colIndex == 0`, they call `addDoubleCell(sheet, colIndex, rowIndex, dataIndex + 1, format)`. In the parent/child export, the comment says only parent rows are numbered, using `dataIndex1 + 1`, and child rows leave column 0 blank. The expression `dataIndex + 1` is an int. If the value parameter of `addDoubleCell` were a primitive double, Java would widen the int on its own. So the parameter is probably a boxed `Double`, or there are overloads that make the call fail to resolve. An int cannot be boxed straight into a `Double`, so the call does not compile. I still need to check the helper's signature to be sure which case it is.

The smallest fix is to cast at each call site, writing `(double) (dataIndex + 1)` and `(double) (dataIndex1 + 1)`. The parentheses make the addition happen first, in int arithmetic, and only the result is converted, so the value stays the same. I could instead add an int overload to the helper or change its parameter type. That would touch a shared class that other callers may rely on, and it could add new overload ambiguity. A cast at each of the three places keeps the change inside this class and does not change the helper's behaviour. The cell formats passed in (`writableCellFormatArrayList.get(colIndex)` and `mainWritableCellFormatParentArrayList`) and the logic for the other columns stay as they are.

For edge cases, the numbers are small positive counters, so converting them to double loses no precision. Child rows still never reach this branch, so their column 0 stays empty. A test should export a few rows through each of the three paths and check that column 0 holds the numbers 1..n as numeric cells. In the parent/child export it should also check that only parent rows carry a number.